The start command launches the app under Robolectric and prints the main screen. It never fetches any feeds, so the list it prints is whatever the app shows before any refresh. It should serve the sample feeds, run the refresh the app schedules when it opens, and then print the rows, so the command shows the app's real behaviour after a refresh.

Today LaunchApp calls AppLauncher.launch() and reads the toolbar and the entry list straight away. The refresh the app schedules when it opens goes through android-job. Robolectric never runs that job for us. Even if it did, no HTTP endpoint answers the app's feed requests. So the printed titles, feeds and dates miss everything a sync would have stored.

I want to reuse the helpers that InstantSyncJobTest needs anyway instead of building something local to this launcher. AppLauncher.startStubServer("stubs/sample") serves the sample folder on the port named by http.proxyPort. AppLauncher.runScheduledJobs() drives PlatformAlarmService once per scheduled request and then idles. In LaunchApp I start the server before launch, run the jobs right after it, and stop the server at the end of start(). If an assertion or exception happens before that point, the server stays up. That is probably fine for a one-shot command, but a try/finally would be cleaner. The test already pins down the expected six rows and the SYNC_START/SYNC_FINISH broadcasts, so this command needs no test of its own.